The photo gallery screen crashes while loading when the page has more gallery image blocks than article titles, or when an image block has no link or no picture. The screen should load whatever entries line up instead of failing outright.

Right now the loader sizes urls, texts and imgs by the number of "photogallery-article-title" elements. It then walks every "gallery-item-image" element and writes into urls and imgs with no bound check. So an extra image block runs past the array end. Separately, element.select("a").first() and element.select("img").first() return null when a block lacks a link or an image, and calling attr on that null throws.

I keep the title count as the size of all three arrays and stop the image loop once urlIndex reaches urls.length. Any image blocks beyond the last title are dropped. I also call attr straight on the Elements returned by select instead of on first(). That gives an empty string rather than a null, so a block without a link becomes a bare site prefix and a block without an image gets an empty picture address. I'll update the comment to match.

Some things still need a look:
- The opposite case, with fewer image blocks than titles, leaves null slots at the end of urls and imgs. Whoever consumes those arrays probably needs checking for nulls and empty addresses.
- Tests should cover more image blocks than titles, image blocks missing a link or an image, and equal counts.